The inline-install path validates the app bundle id with a project-specific validator wrapper (wr.n_2 and its b method). That wrapper is being retired, so the bundle id check should rely on the standard Kotlin regex API. Store ids, whether supplied directly or pulled from a market:// or Play Store link, must still be accepted or rejected exactly as before.

In function b, the validator is taken from (this.c as jk.c_2).b and cast to wr.n_2. It is called twice through its b method: first to decide whether the stored bundle id is usable or whether an id has to be parsed from the url, and again after extraction, because an extracted id has not yet been validated. I want to cast that same field to kotlin.text.Regex and call matches in both places. matches needs the whole string to match, so I have to confirm that the wr.n_2 check was also a full match and not a find. I also need to check that whatever fills jk.c_2.b now stores a Regex, since a leftover wr.n_2 would throw a ClassCastException at runtime. That producer lives elsewhere and probably changes together with this.

The same cleanup removes the zr.c2_2 import. I alias kotlinx.coroutines.TimeoutCancellationException to c2_2 so the code that refers to c2_2 keeps compiling without edits. I still need to look at those usages to make sure they expect a timeout cancellation. A test should cover a valid stored id, which skips url parsing; an invalid stored id with a market:// url, which gets extracted and then passes; and a url that yields no valid id, which should lead to the failure result.